ImageDetailActivity, along with neighbouring screens, relies on bare magic numbers. These include the SDK level 24 that decides when to share files through a content URI, the result code 134 that the image picker returns, and the entrance value 1 that it passes to the OCR file manager before it opens the proof screen. Other screens check the same numbers, and nothing connects them to each other. A typo or a change in one place can quietly break picking images or choosing the proof screen's tabs. The values should have names so these links are explicit and stay consistent. Behaviour should stay exactly as it is.

ImageDetailActivity checks `Build.VERSION.SDK_INT >= 24` in four places before it switches a `Uri.fromFile` to `FileProvider.getUriForFile` with the `.fileprovider` authority. The places are the main OCR image, the full image list, the selected images and the PDF file. In `onActivityResult` it acts only when `resultCode == 134`. That is the code the image picker returns. The doc comments on `addImage` and `onActivityResult` spell out 134 as well. When it opens a single file for proofing, it calls `OcrFileManager.getInstance().setEntrance(1)`. None of these numbers explains itself.

Each value is a contract between classes. ProofActivity reads the entrance and picks its tabs from it: 0 or 1 gets the four-tab document set, anything else gets three tabs. `delete()` treats 0 as the camera case. NormalCameraActivity sets entrance 0 and also waits for 134 from the same picker. If anyone edits one side of these contracts, nothing points to the other side. For the SDK checks, 24 is simply Android N, so `Build.VERSION_CODES.N` states the meaning with no change in behaviour.

I would rather name each value where it belongs than collect them in a shared constants class in this activity. The result code belongs to the picker, so `ImageSelectSmallActivity.RESULT_CODE` should hold 134, and every caller compares against that. The entrance values belong to the manager that stores them, so an `EntranceKey` inside `OcrFileManager` should define `CAMERA` as 0 and `DOCUMENT` as 1. I'm not sure yet whether the picker itself calls `setResult` with a literal 134. It probably does, and that call should use the new constant too, or the two sides could drift apart. The numeric values must not change, because ProofActivity's checks and any older logic still depend on 0 and 1.

Doc comments that quote 134 should stop naming the number and describe it as the picker's result code. The behaviour they describe is unchanged: whatever the request code (1 here), the newline-separated "result" extra, skipping non-image paths, the shared minute-precision date, and adding rows only when the insert id is greater than 0. I'm only rewording the wording tied to the number. The untyped Log line and the `SimpleDateFormat` stay as they are.

Other files need the same treatment for consistency. ProofActivity's `setBottomView` and `delete` should compare against the `EntranceKey` names, and its switch over OCR types should use named `OcrType` cases. NormalCameraActivity's `comeInKey` values should use named `ComeInKey` constants. CommUtil's `< 21` becomes `LOLLIPOP`, and HomeEditActivity's `>= 24` becomes `N`. Any other place that compares an entrance or 134 needs a search. `EntranceKey`, `OcrType` and `ComeInKey` must be int constants and not enums, so the switch labels and the existing int getters still compile.

Since this is a rename of values only, a test should pin down that the constants keep their old numbers. `ImageSelectSmallActivity.RESULT_CODE` should equal 134, `EntranceKey.CAMERA` should be 0 and `DOCUMENT` should be 1, and each `OcrType` constant should match its old switch case. After opening a file from this screen, ProofActivity should still show the four-tab document set. A picker result should still add image rows, while any other result code is ignored.